Several activities are cluttered with statements that build objects only to throw them away. The notes detail screen creates a discarded empty list in its constructor. It reads a "notesResponseResult" intent extra into a local that nothing uses. Before each bottom-sheet factory call it also builds a throwaway RecyclerBottomSheet. These are confusing to read and do useless work. I want them gone while keeping every screen's behaviour exactly as it is now.

In MyNotesDetailActivity the constructor begins with a bare new ArrayList that is never assigned; the real fields are set on the following lines. In onCreate the "notesResponseResult" extra is cast into notesResponseResult, and nothing ever reads that variable. openPlayersPicker and openTypePicker both run a bare new RecyclerBottomSheet() right before RecyclerBottomSheet.newInstance(...), which is what actually fills playersDialog and typeDialog. None of these results is kept. Deleting them leaves the null-guarded create-once-and-reuse logic unchanged, and adapters built after the first open still do not reach the sheet. The only possible catch is a side effect in the RecyclerBottomSheet or ArrayList constructors. A fragment's no-arg constructor probably does nothing observable, but I'll look at it to be sure. Dropping the extra read is fine because the value is unused. Whoever sends that extra can keep sending it.

The same empty-sheet pattern appears in MyNotesActivity, MatchGraphicActivity, NoteActivity, PlayerStatisticsActivity and HomeActivity, so I'm cleaning it up there too. In HomeActivity that means removing the redundant DialogFragment alias, the unneeded casts, and the double assignment of the MatchesBottomSheet. There's no new logic to test. A manual or UI check should show that each picker opens, reopens as the same sheet, and delivers selections as it does today.